The Home screen has no way to reach the user's missions. It shows only the newspaper, the items from Home/getData and the league banner. Players cannot see how many tasks they hold, whether any are new, or open the task list from the landing screen. Home needs a tasks button that shows the mission count and the number of new missions, and opens the missions when tapped. The count must stay current whenever the user's data reloads, and tapping the button should mark the missions as no longer new.

Today Home's onActivityCreated starts the Home/getData request and posts UpdateDelayedLeagueInfo for the banner, and that is all it does. The layout has a home_iv_misiones_bt view, but nothing fills it or listens to it. MissionController already tracks the missions, and the work elsewhere makes it reload them. Connect.reloadUser is to call loadMisiones and then post an UpdateHome event, and MainActivity loads them on login and implements IMisiones, so Home can pass miInterfaz and iMisiones to launchMision.

I'll put the button logic in an onEvent(UpdateHome) handler. It sets the text from Lang.get("misiones", "boton_home"), using Functions.replaceText with getMisionesCount and getNumNewMision, and wires the click. onActivityCreated calls this handler once directly, so the button is filled on first display and does not wait for the next reload. This keeps a single code path for the first fill and for later refreshes, instead of duplicating the fill in onActivityCreated. Home already uses EventBus for league updates, so it probably already registers for events. I still need to confirm that an UpdateHome posted while Home's view is gone doesn't hit a null getView(). On click I launch the missions first and then call setAllMisionToNotNew. The label itself only changes on the next UpdateHome, and that should come when Home shows again.

The tests should pin down that with three held missions, one of them new, the button reads "Tasks: 3 (1 new)". Clicking it should open a MissionListFragment with three rows. After the user returns, the button should read "Tasks: 3 (0 new)". Another test should check that when only one mission is held, the button opens that mission directly.